The Vec32 constructor and its offset method take their coordinates as (y, x, z) instead of the expected (x, y, z). That makes every caller that passes x first silently swap axes and produce wrong positions. Both should accept x, y, z in that order, and all internal uses should stay consistent with the new order.

Right now the constructor is declared as Vec32(double y, double x, double z). The body assigns the fields correctly by parameter name, so the class is internally coherent: offset, floor and add all pass y first to match it. The problem is the public contract. Anyone reading Vec32(a, b, c) naturally assumes a is x, and toPoint3d also passes yCoord first into Bounds. I want the order to be x, y, z everywhere. I could leave the signature alone and just rename things, but the confusing order itself is the defect, so I'm swapping the parameters of both the constructor and offset. That means floor, add and offset must now build their new Vec32 with x first.

The Bounds call is the delicate one. Its argument order becomes xCoord, yCoord, zCoord, which only makes sense if Bounds also expects x first. That still needs checking, and Bounds may be changing alongside this. Every external call to new Vec32(...) and offset(...) across the project also has to be reviewed, because any caller that already passed y first would now get swapped axes. Tests should construct a Vec32 with distinct x, y and z values and assert that getX, getY and getZ return them. They should also check that offset, add and floor keep each axis in place.